The test helper that opens a screen from a home-screen control only finishes the home activity and never takes it through pause, stop and destroy. Whatever the home screen starts, such as its one-device watch, can keep running into the screen under test. Tests need the home screen fully torn down first.

Today fromHome builds MainActivity with Robolectric and calls setup(). It clicks the given control and reads the next started intent from the shadow. Then it calls home.finish() and builds the target screen from that intent. finish() only marks the activity as finishing. Robolectric does not run onPause, onStop or onDestroy for it. Anything that MainActivity registers and releases in those callbacks probably keeps going while the opened screen is being tested. Checkout helpers elsewhere point at the one-device watch as one such thing.

I'll keep the ActivityController that setup() returns instead of calling get() on it straight away. I'll click through get(), and afterwards drive it through pause().stop().destroy() so the real teardown runs. This matches what the checkout helper now does after opening a sheet from a course card. The screen assertion and the build of the target activity stay as they are. Existing fromHome callers should behave the same, except that the home screen's watchers no longer leak into them.